When several threads convert LinkedHashMap objects to web-service XML simultaneously, the namespace names stored for nested map items get overwritten by another call. The generated XML can then carry the wrong use-case or message namespace. Concurrent conversions need to produce correct output.

Right now transToWSXML writes its useCasesName and messageName arguments into static fields of LCWSXMLLinkedHashMapTransfer before its loop. The comment there says the nested map items built inside the loop read those same names. Because the fields are static and shared, a second thread calling transToWSXML partway through can replace them. The first thread's nested items then pick up the other call's namespaces. Errors are caught and rethrown as LCMessageTransferException with the conversion-failed message.

Making the fields instance fields, or passing the names down explicitly, would be cleaner. But the nested builders probably read the statics directly, so that fix reaches into code I would have to trace. The smallest correct fix is to run the whole body, from setting the statics through the catch, inside a lock on the class object. A lock on the instance would not work, because the state is static. Nested calls on the same thread re-enter the lock without trouble, since Java monitors are reentrant. The cost is that conversions become serialized. A test should run many threads in parallel with different names and check that each result carries only its own namespaces.